Flow-control configs are parsed too literally. If an entry omits a key, or gives a value that is zero, negative or too small, the entry keeps that value. A window or count of 0 can make a JS API limit meaningless. Each parsed entry should instead respect sensible minimums for the window, the count, and both max fields. Also, the default ("*") entry should be settled only once parsing ends. If a config has no "*" entry, the default should fall back to "no flow control" rather than keep an earlier value.

Right now `parse` reads the four fields with `optInt`, so a missing key becomes 0. It copies all four straight into the `Config`. The comment on it even says that a 30000 ms window and a count of 50 come through unchanged, with both max fields left at 0. Nothing stops a remote config from setting a tiny or zero window, a zero count, or a negative value. Any of these would leave the limiter either useless or far too strict.

I want each field to have a floor. A value below the floor is raised to it, and a value at or above the floor passes through. The window's floor is 60 * 1000 ms, and the count's floor is `OP_FC_MIN_NUM`. The max window's floor is `MAX_FREQUENCY_LIMIT_TIME`, and the max count's floor is `OP_FC_MAX_NUM`. I expect these constants are already defined alongside the class, but I'll confirm, since nothing else is changing with this. I'm clamping inside `parse` rather than where the limits are enforced. That way every `Config`, both the "*" default and the per-name ones in `sConfigMap`, gets the same treatment in one place. I also need to update the comment's example: 30000 now becomes 60000, and 50 becomes whatever `OP_FC_MIN_NUM` is if that is larger.

`parseConfig` currently assigns `sDefaultConfig` in the middle of the loop whenever it meets a "*" entry. Only afterwards does it fall back to `NO_FC_CONFIG`, and only when the field is null. If an earlier parse set the field, a later config with no "*" probably keeps the old default, because the null check never fires. The default is also visible half-built while parsing runs. I'll collect the default in a local variable and fall back to `NO_FC_CONFIG` if it is null. Then I assign the static field once at the end. The existing rule stays: a later "*" entry replaces an earlier one. If an exception cuts parsing short, a "*" found before it still becomes the default, just as it does today.

Tests should cover several cases. An entry with only a name should get all four floors. Values below each floor should be raised, and values above should be kept. Negative values should be raised too. A config without "*" should leave the default as `NO_FC_CONFIG`, even right after one that had it. With two "*" entries, the last one should win.